Our Robolectric test helper for letting work finish, `Run.settle()`, only watches the main looper. Work still running on RxJava background threads is not waited for. Tests that start network or disk work off the main thread check their results too early, and they pass or fail depending on timing. `settle()` should return only once the main looper is idle and no background work is in flight for a while, so that screen-flow tests give the same result every time.

Right now `settle()` loops for up to 10 seconds of wall time. It drains the main looper whenever `isIdle()` is false and resets the `quiet` timestamp. It breaks once the looper has stayed idle for more than 300 ms. A background task on an Rx scheduler that is still computing during that window goes unseen. Its result then posts to the main looper after `settle()` has returned. The trailing `idleFor` based on `quietSince` does nothing useful, because `quietSince` is always non-negative, so it just advances the clock 1 ms. I drop it along with the `SystemClock` import.

I add a check that scans `Thread.getAllStackTraces()` for threads whose name starts with "Rx" and whose state is RUNNABLE or BLOCKED. When it finds one, I treat that as activity and reset `quiet`. Idle pool workers park in WAITING or TIMED_WAITING, so they do not count. That way I avoid touching scheduler internals or swapping in trampoline schedulers, which would serialise work that production runs in parallel. A known gap: an Rx thread blocked on I/O may still report RUNNABLE, but the 10-second cap still bounds the loop.

With real parallelism, request order can vary. Order-sensitive asserts in the personal-page jobs test need to compare the pair of reload calls as a set rather than by index. The new video job tests should then see background loads complete before they assert.